The Android device layer no longer builds against the rest of the app. The battery model, the error causes for the ring alarm, and the message type it reports have changed shape, and the vendor import it relies on has moved. The goal is for battery readings and alarm failures to flow to the device repository in the current shapes, with no change in behaviour.

AndroidDeviceApi reads the battery in two ways. On newer devices it takes the capacity and treats BATTERY_STATUS_CHARGING as charging. On older devices it reads a level and counts any plugged value above zero as plugged in. Both branches build BatteryStateModel with percentage and isPluggedIn, which probably no longer match the model's fields. Those fields now seem to be charge and isCharging. I keep each branch's logic and only rename the arguments. That leaves the legacy path reporting "plugged in" as charging; I'm noting this rather than changing it here. The playAlarm error paths build ErrorCause.ResourceError and ErrorCause.ExceptionError, which now exist as a sealed Failure type next to ErrorKind. The message they wrap should be Message.FormattedString rather than Message.Id. The exception path passes e as a format argument, so FormattedString probably takes a resource id plus arguments. That still needs a check. ConstructorApi gives way to mdm.vendor.MdmVendor, and I need to confirm that whatever this class uses from it resolves there.

The class should satisfy the new DeviceApi contract that DeviceRepository calls through DeviceApiFactory. That contract covers getBatteryState, playAlarm returning Outcome, and the identity, OS and screen getters, so those signatures need a look too. A test should cover both battery branches, checking that charge and isCharging are populated. It should also cover the null-alert case returning ResourceError with could_not_get_uri, and a thrown exception yielding ExceptionError carrying error_failed_to_play_alarm.